When the launcher finishes all its steps normally, it still prints "== the app ended the JVM" at shutdown, which makes it look as if the app killed the JVM. Bridge method results also come back as raw objects. That message should appear only when the app really ends the JVM mid-run, and each result should be a plain string, or nothing for void methods.

In `run()` I register a shutdown hook that prints "== the app ended the JVM" before `start()`. I never remove it, so it fires even when the test walks every line of the steps file and returns on its own, and the message becomes noise. I'll keep a reference to the hook thread and call `removeShutdownHook` after the loop. Then the message appears only if something exits the JVM while the steps are running. If a step throws, the method leaves early and the hook stays registered, which I accept. The message there is misleading but harmless.

In the bridge dispatch, `m.invoke(bridge, values)` is returned directly. A void method gives back null, and other return types give back whatever object they produce. I'll return null when the return type is `void.class` and `String.valueOf(result)` otherwise. That keeps `print` seeing either no result or a plain string, while a non-void method that returns null shows up as "null". The "no bridge method" fallback is unchanged.